Sharing an ad page to WeChat is supposed to earn the user a lottery draw, but a successful share never gets counted on the server. Users lose prizes they have earned. A share that WeChat reports as sent (code 0) should register one draw for that user against the advert.

The prize-count uploads in PrizeCountUploadTask and PrizeCountRequest build a multipart body with the field name "userId" followed by trailing spaces. The server probably matches on the exact name, so the user is never found and no draw is recorded. The fix is to use the plain "userId" name in both places. Both classes carry the same typo, so fixing only the upload task would leave the other path broken. I also still need to check how the browser activity's WeChat response handler, exposed as `a`, triggers the upload when the response code is 0.

The existing share test only checks the "WeChat not installed" toast. I extend it: the advert gets a jAdvId, and the page keeps its concrete TXAdvBrowserActivity type so I can call `a` with a default `com.tencent.mm.sdk.openapi.b` response, which should carry code 0. The upload runs off the main thread, so the test waits briefly. It then asserts that the stub server's first user has a prize count of 1.